The checkout test for the delivery address step checks only one state change, to a state whose chosen city has no zones. It does not check the common case where a new state is picked and its first city, with zones, should show without further taps. It also does not check that this city and zone are kept and saved with the order. That is the path a user most often takes, and a stale city or empty zone list there would send a wrong address. The test should cover it. The other-user address test should also simulate the failed save as a server error.

Today the delivery address scenario types a Kashan address, moves the state spinner to position 1 (اصفهان), waits for two cities, and then picks position 1 (کاشان). That city has no zones. The test goes back a step and forward again, checks the state count and the typed text, and after a failed and then a successful SyncSaveOrder it expects StateID 2, CityID 202 and TownshipID 202. So the only cascade checked is "user picks a city by hand". Nothing checks what the screen shows right after a state change, when the first city is picked for the user.

That first-city case is the fragile one. When the city adapter is refilled and the selection stays at position 0, Android probably does not fire onItemSelected again. The zones of the new first city could then never load, or the old zones could stay on screen. I want the test to fail if that happens. A third state gives the right shape. I go from کاشان (no zones) to state position 2 (فارس), wait until the zone spinner has two items, and assert that the selected ClassCity is شیراز. Going from an empty zone list to a filled one shows that the zone load really ran for the automatically chosen city.

I also want a check on the first state change itself. After picking اصفهان and waiting for its cities, the selected ClassZone should be "منطقه ۱". This shows that zones load for the default city before the user touches the city spinner. To read these values I hold the zone spinner in a local next to cities, instead of looking it up again inside each wait. Casting getSelectedItem to ClassCity and ClassZone needs those two imports from the AccountDetail package.

The typed address becomes a Shiraz one, so the text matches the final choice. The return-to-step check must then expect that new text. The final order assertion changes to StateID 3, CityID 301 and TownshipID 30101. This shows the kept choice is the default city of the third state, together with a township from its zones. I will keep the back-and-forward step between choosing and saving, because it checks that the selection survives leaving the step. I need to confirm that the fake server's data has فارس at position 2, with شیراز as id 301 first and two zones starting at 30101. If it does not, that data needs a look before these numbers hold.

Separately, the other-user address test fails api/SyncSaveOtherUserAddress with 0, which its comment calls a dropped save. I change it to 500 and call it a failed save. This matches how the order save failure is simulated later in the same class. The test still expects the disconnected toast, so a server error also has to produce that message and leave the next tap free to save. If the form handles an HTTP error differently from a dropped connection, this will show it.

The tests should pin down several things. A state change selects and shows the first city, and loads that city's zones. Moving from a zoneless city to a new state fills the zone list again. The automatic choice survives going back and forward. The saved order carries the third state's ids and the new address. Both the order save and the other-user address save report a server error and let the next attempt succeed.